The action classes nested in GalaxyAction (GetGalaxies, GetUniverse, GoPlanets, UpdateGalaxies, and the equality code of Initialize and UpdateUniverse) do not build. Their constructors run the non-null argument check before the super(null) call, which Java rejects. Their null checks and equals methods call one-letter Intrinsics methods whose meaning is unclear. The classes should compile and keep their current behaviour: null arguments are rejected with the parameter's name, and equals is null-aware. Readers should see at a glance which standard runtime helper each call uses, matching the neighbouring model and UI classes.

Right now each constructor such as GetGalaxies(String slug) calls Intrinsics.f(slug, "slug") as its first statement and only then calls super(null). GoPlanets does this for two parameters, universeSlug and galaxy, and UpdateGalaxies does it for its galaxies list. A plain Java constructor must start with its super call, so these bodies fail to compile. Separately, equals in every action compares fields with Intrinsics.a. From the call sites, f is the parameter null check and a is a null-tolerant equality test, but the names tell a reader nothing, and they probably do not resolve against the Kotlin runtime's Intrinsics class.

The smallest fix that keeps behaviour is to put super(null) first in each constructor and the null checks right after it, before any field is assigned. I considered removing the checks, or switching to Objects.requireNonNull. But the doc comments promise that slug, galaxies, universeSlug and galaxy must be non-null. Galaxy2 is moving to Intrinsics.checkNotNullParameter for the same purpose, so using that here keeps the wording of the failure, which names the parameter, consistent across the module. For equality I use Intrinsics.areEqual, which handles null on either side, rather than calling this.slug.equals(...). That way equals cannot throw if a field somehow ends up null.

Moving the check after super(null) changes the order of events only slightly. The superclass constructor receives a literal null, so it never sees the argument, and no field of the subclass is written before the check runs. A null argument still makes the constructor throw, so no caller ever gets the half-built object. The GetGalaxies comment says a null fails "before the object is built". That still holds from the caller's point of view, but I may want to reword it. In GoPlanets I keep universeSlug checked before galaxy, so if both are null the message names universeSlug, as it does today.

The same renaming is going through Galaxy2 and the Compose UI code, where calls like composer.k() become getSkipping() and traceEventStart, so this file should follow the same naming. Initialize and UpdateUniverse only need their equals updated here. Their constructors still need a look to confirm nothing else in them uses the old helper names or puts a statement before super. Hash codes and toString are not part of this, and I leave them alone.

A test should pin down that each of these actions now builds. It should check that passing null for any required parameter throws with that parameter's name in the message, and that GoPlanets reports universeSlug when both arguments are null. For equals, two actions with equal field values should compare equal. Actions differing in one field, for example GoPlanets with the same universeSlug but a different galaxy, should not. UpdateGalaxies should compare equal for two lists with the same Galaxy2 contents.